The arc helper that computes points around a centre in AirMapUtils names its two angle parameters angle1 and angle2. The log message already calls them startAngle and deltaAngle, which is what they really mean: the second value is a sweep added to the first, not an end angle. The misleading names invite callers to pass an end angle by mistake. The parameters should be named for their meaning, with behaviour unchanged.

In getRadiusPoints, the loop runs i from angle1 up to and including angle1 + angle2. It always emits the first and last angles and otherwise only multiples of 10. That makes angle2 a span, yet the name reads like a second, independent angle. The INFO log line already labels the values "startAngle" and "deltaAngle", so the code disagrees with its own message. I'm renaming the parameters to startAngle and deltaAngle and updating every use in the log call, the loop bounds and the endpoint check.

This is purely local. Java call sites pass arguments by position, so no callers need editing, though I'll probably look at them to confirm each one really passes a delta and not an end angle. The conversion to radians, the latitude/longitude offsets and the every-10-degree filter all stay as they are. A test should pin down that for a given centre, radius, start and delta, the returned point list (count and coordinates) matches what it was before. That includes a delta of zero, which yields a single point.